In the Delhi betting screens, the field that blocks double submission is called `unusedFlag`, even though it is set and read on every submit. The screens also carry a dead `zero` constant and throwaway locals in their navigation branches. The name should say what the flag does and the clutter should go, so the submit-lock logic is readable.

Right now each Delhi activity (Haruf, Jodi, Crossing, CopyPaste) has a public `unusedFlag`. Its click listener returns early when the flag is set. It sets the flag and disables the button once all checks pass, and `BetResponseCallback` clears it and frees the button. So the flag is the in-flight submit lock, and its name says the opposite. The activities also declare `public static final int zero = 0`. The only uses I have found are locals like `int a1 = DelhiJodiBettingActivity.zero` in the navigation cases, which do nothing.

I'll rename the field to `submitting` everywhere instead of adding a new lock, because the behaviour is already correct and only the meaning is hidden. I'll drop `zero` and those locals. Every reader and writer has to move together: the four listeners, cases 1 to 4 in `BetResponseCallback`, the listener comments that mention the flag, and `DelhiBettingTest`. The tests should still show that `submitting` is false after a rejected or failed submit, for insufficient balance, market closed, and an expired session, so the button stays usable.